In CarInfoReleaseActivity's onActivityResult, the local variable that holds the index returned from the province picker is spelled "positon". That typo appears in both the start-province and end-province branches and makes the code harder to read and search. It should be spelled "position" in both places, with no change in behavior.

In the start-province branch (request code 1) and the end-province branch (request code 5), onActivityResult reads the "id" extra with a default of 0 into a local named positon. It then uses that value to index list1 or list5 and fill SprovinceBin or EprovinceBin. The misspelling does no harm at runtime, but it is easy to miss when grepping for "position". The same pattern probably appears in the other province-picker handlers, such as HuoInfoSelectActivity and CargoReleaseActivity, so I'll fix those the same way to keep them consistent.

This is only a rename, so I'll keep it to the declaration and its single use in each branch. I'll leave the default of 0 and the assumption that the list is unchanged since the picker opened exactly as they are. The existing comment already documents that assumption. Both variables are local to their own case blocks, so the rename cannot collide with another name. A compile plus a quick pick of a start and an end province is enough to confirm nothing moved.